The floating panel's constructor is hard to follow. The five asset streams are named is1 through is5, so at each place a view gets its background you cannot tell which image it receives without going back to the open calls. One local named like a width actually holds the 50dp height of the bottom row, which misleads anyone adjusting the layout. I want the names in this method to say what they hold: each stream named after the icon it loads, and the row dimension named as a height. The panel must look and behave exactly as it does now.

The constructor opens five PNG assets up front into locals called is1 to is5: gamesir_conn_hid, gamesir_conn_spp, gamesir_conn_help, gamesir_conn_hide and gamesir_bluetoothsetting. Much later, each stream is passed to inputStream2Drawable for a view's background, and the finally block closes all five, each in its own try with an empty catch. Nothing ties a number to an image except the order of the open calls. The same goes for rl_with. It is passed as the height argument of the LayoutParams for the settingBle row, and the comment next to it says this is the 50dp bottom row. The name says width, and the value is a height.

The fix is renaming only. I'm naming each stream after the asset it opens: hidIconStream, sppIconStream, helpIconStream, hideIconStream and settingIconStream. I'm not naming them after the view that consumes them. One pairing is not one-to-one by name: bleLogo gets its background from the help asset. If I named that stream after the BLE view, the name would hide which file is loaded. Naming by asset keeps that pairing visible at the call site. Whether the BLE cell should use the help image is a separate question, and I'm leaving the assignment untouched. For the row, rl_with becomes rl_height, which matches how LayoutParams uses it and what the comment describes.

I considered a small array or a helper that opens and closes streams by name. The open-everything-then-close-in-finally structure invites that. But it would change control flow, and the existing comments describe that flow exactly: if any open throws, the rest of the panel is not built and the catch only logs; a stream left null then fails to close with a NullPointerException that the empty catch swallows. Keeping the structure keeps those comments true and the change easy to review. I'm also inlining the temporary in inputStream2Drawable so it returns bitmap2Drawable(bitmap) directly. That is the same call and the same result.

For edge cases, every reference must be renamed: the five opens, the five setBackground calls, and the five close calls in finally. Java's compiler will reject any leftover is-number reference, so a miss cannot compile silently. I do have to check that each close keeps its own try block and that no stream is swapped for another during renaming. A swap would compile and quietly put the wrong icon on a cell. The empty catches and the null-close behavior stay as they are.

The sibling files get the same treatment in the same spirit. The stream hash that maps a controller to a gamepad index becomes streamHashCode in the parser, the connector and removeDeviceFromConnectedDevice. That matches their own comments, which say the value comes from the input stream, not a thread. The LocalBinder parameter, the doInBackground parameter, the L2CAP type literal, the discover status codes and Config's initial ICON_LOCATION get named equivalents. The discover constants and the L2CAP constant should still be checked to hold the same values as the literals they replace, 0 to 3 and 3.

Since behavior must not move, a test should pin outputs rather than internals. The main check is that each image view receives the drawable decoded from the asset it used before, with bleLogo still getting gamesir_conn_help and settingBleImg still getting gamesir_bluetoothsetting. It should also check that the bottom row's LayoutParams are MATCH_PARENT wide and 50dp high, converted through dip2px. A check that all five streams are closed after construction would guard the finally block through the rename.